The protobuf message classes for the send-verify exchange, and their siblings, use throwaway parameter names such as `i`, `str`, `bArr`, `obj` and `obj2`. This makes setters, builders and parse entry points hard to read. It also gives IDE hints and generated docs nothing to say about what a caller is passing. I want the parameters on these classes renamed to meaningful, conventional names, matching how protobuf-lite message classes usually read. Behaviour, signatures' types and the public method names must stay exactly as they are, so that no caller has to change.

Right now `SendVerifyRequest` and its `Builder` take opaque parameter names. `setRequestId(int i)` and `setTaskId(String str)` appear on both the builder and the private instance setters. The byte-array `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `obj` and `obj2`. The logic itself is fine. The builder calls `copyOnWrite()` and forwards to the instance. `setTaskId` null-checks via `getClass()` before assigning `taskId_`. The parse methods delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The problem is purely readability.

I'll use the naming convention protobuf's Java lite output normally uses. That is `value` for setter arguments, `data` for the byte array, and `arg0`/`arg1` for the `dynamicMethod` extras. `index` is the name for repeated-field getters such as `getThumbInfo` in the file-send classes. `setActionBytes(ByteString value)` in the channel response already follows this style, so matching it keeps things consistent. I could pick more descriptive names per field, like `requestId` or `taskId`, but that would create a mix of styles across dozens of message classes. A single convention is easier to apply uniformly and to review.

Since parameter names aren't part of Java's binary or source signature for callers, nothing outside these files needs touching. I do have to rename every use inside each method body. That includes the `value.getClass()` null check, so it still guards the same argument. `dynamicMethod` must keep its `@Override` shape against `GeneratedMessageLite`. I'll apply the same renames to the sibling message classes: `SendVerifyResponse`, `BasicChannelResponse`, and `FileSendRequest` with its nested `ThumbInfo` and `FileInfo`. That keeps the package consistent. Some names, such as `byteString` in `setTaskIdBytes`, I'll leave as they are, because they're already readable.

There is no behaviour to pin down beyond what exists. The existing tests, if any, should pass unchanged. A quick round-trip check would confirm I haven't broken anything. It would build a `SendVerifyRequest` with a request id and task id, serialize it, call `parseFrom(byte[])`, and compare fields. It should also confirm that `setTaskId(null)` still throws a `NullPointerException`.